In TvBrowserActivity, the value parsed from the "url" extra has a name claiming it is already a checked https URL. In fact it holds whatever parsed, or null, before any check runs. The name should say what the value is so the check reads honestly, with behaviour unchanged.

Right now the activity reads the "url" extra and parses it with runCatching around URI, falling back to null on a malformed string. Only then does one condition require scheme "https", a non-blank host and a null userInfo, calling finish() and returning otherwise. The variable is named safeHttpsUrl, yet at that point it can be any scheme, a URI with no host, or null. The name asserts a result the next line has yet to establish. I rename it to plain uri. I could instead fold the checks into the let so the variable only ever holds vetted values, but that reshapes the control flow, and I want zero behaviour change.

The smart cast still holds, since uri?.scheme != "https" short-circuits on null, so later uri.host and uri.userInfo see a non-null uri. Any later reference in this activity, probably where the URL is loaded after setContent, needs the same rename. Tests should confirm that http, blank-host, userInfo and malformed inputs still finish, and that a plain https URL still opens.